`ShadowMapBuilder.drawOverlay` still refers to the old names for the shared transform on `ProgramShaderState` and for its offset method. Those names are changing. The overlay must keep building and keep drawing exactly as it does today once they change.

Today `drawOverlay` does three things in order. It copies `FastFill.baseMatrix` into the static `ProgramShaderState.matrix`. It offsets that object by (0, 0, (int) rot). Then it passes the same object to `UnderlayLoader.toolkit.applyMatrix`. The shared object and its offset operation are probably being renamed in `ProgramShaderState` and its type, to `secondaryTarget` and `fillSpan`. The names this method uses then no longer resolve. I could keep a second field aliasing the same object. That would leave two names for one piece of shared state, and the two could drift apart, so I update the references here instead.

Behaviour must not change. The copy, then the offset, then the apply must run in that order on one instance. The z offset is still the truncating `(int)` cast of `rot`, and `static_arg` stays unused. Other callers of the old names in the project still need a look. A test should check that the toolkit receives the same instance and that it equals the base matrix shifted only in z. Fractional and negative `rot` values should truncate toward zero.